The closed-caption helper that sets up CEA-608/708 text tracks inside the TS extraction code does not line up with the ExoPlayer 2 extractor API that the surrounding readers are moving to. It calls short, unclear method and field names, takes a generator type from an interface the other readers are dropping, and uses types it never imports. It should compile against the public ExoPlayer API and accept the same track-id generator type as the other readers. Caption track creation and sample consumption must behave exactly as they do today.

Today ClosedCaptionTracks works through members whose names say nothing. It forwards samples with CeaUtil.a and, for each output slot, calls trackIdGenerator.a() and then opens a track with extractorOutput.b(trackIdGenerator.c(), 3). It reads the MIME type from format.g, checks it with Assertions.b, falls back to trackIdGenerator.b() when format.a is null, and emits Format.x(id, mimeType, null, -1, format.y, format.z, format.A, null, Long.MAX_VALUE, format.i). The parameter type is PacketConsumer.TrackIdGenerator, and CeaUtil, ExtractorOutput, TrackOutput, Assertions and ParsableByteArray are used without imports. The sibling readers already call generateNewId, getTrackId, getFormatId and track(..., C.TRACK_TYPE_TEXT), and they are moving to take TsPayloadReader.TrackIdGenerator. Left as is, this class won't fit the shared interface.

I'll map each call onto its named ExoPlayer counterpart: CeaUtil.consume, generateNewId, getTrackId, getFormatId, track with C.TRACK_TYPE_TEXT (the literal 3 should be that constant, but I'll confirm), checkArgument, sampleMimeType, id and initializationData. The unclear fields y, z and A sit where selection flags, language and accessibility channel probably go. For the format I'll use the shorter createTextSampleFormat overload instead of carrying the null codecs, -1 bitrate and null DRM data through a long positional call. I still need to confirm that this overload's defaults match those arguments and that Long.MAX_VALUE lands in the subsample-offset slot. I'm not rewriting the logic, because the goal is the same behaviour under readable names.

The edge cases stay the same. Each slot gets a fresh id, a missing format id falls back to the generator's format id, and any MIME type other than the two CEA types fails the argument check with the same message. consume still needs createTracks first. Other callers of the old interface types also have to move. A test should pin the number of outputs, the emitted id, MIME type, language, accessibility channel and initialization data, the id fallback, and the rejection of a wrong MIME type.